OrderAppriseActivity writes its MVP contract types as OrderAppriseContract$View and OrderAppriseContract$Presenter. That form does not resolve as Java source, so the activity does not build. It should use the ordinary nested-type spelling, the same way the other contract-based activities in the project are being corrected.

OrderAppriseActivity extends BaseActivity and implements OrderAppriseContract$View. It keeps an OrderAppriseContract$Presenter field and overrides setPresenter with that same type. Java source refers to a nested interface with a dot. The dollar form is how the compiled binary name looks, and the compiler probably cannot resolve it here. So the implements clause, the field and the override signature are all broken, and @Override has nothing valid to match.

The fix is to spell each reference as OrderAppriseContract.View or OrderAppriseContract.Presenter. I could add imports for the nested types and use the bare names View and Presenter instead. I'll avoid that because a bare View could be confused with android.view.View. The qualified form also matches how the sibling activities (UserLoginActivity, ChooseCityActivity and others) are being fixed. The contract itself still needs a look to confirm it declares View and Presenter as nested interfaces, and the presenter still needs to call setPresenter with the right type. A compile of the module, plus a check that setPresenter stores the presenter in the field, would confirm the fix.